After logging out, the app still treats the previous user as signed in. The stored user info is cleared, but asking for the current user keeps returning the old account until the app restarts. Clearing user info should make later lookups return no user at once.

Today cleanUserInfo writes an empty string under Constant.SP_USERINFO_KEY and does nothing else. getUserInfo reads that stored JSON and reparses it into the static userInfo field only when the JSON is non-empty. After a clear, the read comes back empty, the parse is skipped, and the static field still holds the last user. The `if(userInfo!=null)` branch then hands that stale user back. The comment above the parse even admits this, saying the old user is returned until the process restarts.

The simplest fix is to null the cached field inside cleanUserInfo. Reparsing on every call would not help, because empty JSON never reaches the parse. Once the field is nulled, getUserInfo falls past the null check on empty storage, whatever that path returns, and the comment needs updating to match. A test should store a user, clear it, and check that getUserInfo no longer returns that user. Any callers that hold their own reference to the old UserBean probably still need a look.